When a PageListPacket is deserialized into an object that already holds items, each of its three item lists keeps stale entries past the new size. A shorter incoming list leaves old users at the tail. After reading, each list should contain exactly the entries that were sent, so reused packet objects report correct pages.

Right now the read path takes the size for each of the three lists from readInt. A negative size calls clearFirstItems, clearSecondItems or clearThirdItems. Any other size loops from 0 to size-1 and calls setFirstItem, setSecondItem or setThirdItem with a freshly read UserBasicInfo. The comment even says indexes 0 to size-1 are overwritten. So anything at index size or beyond is left in place. If the object is reused, or was partly filled before, the decoded list is longer than what was written. The fix is to clear each list before refilling it in the non-negative branch, and to reword the comment.

I could trim the list after the loop instead. Clearing first is simpler, though, and it matches the negative-size branch. I still need to check that the setters append on an empty list rather than throwing on an out-of-range index. A size of zero now yields an empty list, where before it left the list untouched. A test should deserialize a shorter payload into a packet that already holds a longer list, for each of the three lists, and assert the exact contents.